The welcome-screen tests cover the splash and its hand-off to the main screen, but nothing checks the ad page the splash can open. An ad handed over as a bare address, with no scheme, should open in the ad screen as an http page. Pressing that screen's back control should go on to the main screen and close the ad.

WelcomeTest already builds Welcome through Robolectric. It waits with Await.until for the screen to finish and reads the next started activity from the shadow to confirm that MainContentActivity follows. The ad screen, AdsActivity, has no test of its own. It receives the target as a "url" extra in the intent. I build it directly with a bare address, "bbs.forum.example/mall/index.html", so the test exercises the case where "http://" has to be prefixed. Going through the splash would make the test depend on timing and cached ad data.

The test should pin down three things. The first is that the WebView with id wv_ads loads exactly the http form of the address, which I check through the shadow's getLastLoadedUrl. The second is that a click on the left_menu view starts MainContentActivity. The third is that the ad screen is finishing afterwards, so back never returns to the ad. Whether the activity prefixes the scheme itself, or leaves an address that already has one alone, still needs a look in AdsActivity. This test only covers the bare case.